The splash screen's reveal animation is hard to read and maintain because its state fields have cryptic names: SlideF, FR, FRS, SPN, tbd, aka and the local BX. Nobody can tell at a glance which one is the band index, the band count, the slide offset or the loop flag. The file also imports Canvas and Displayable without using them. Please give these fields names that say what they hold and drop the dead imports. The animation, timing and exit behaviour must stay exactly as they are.

The splash canvas runs a loop in run() while a boolean called aka is true. Each pass draws the splash and, while FR is below FRS, paints white rectangles over the logo. The logo is uncovered band by band from the vertical centre outward. tbd is the height of one band and is set to 10 in the constructor. FR is the index of the current band. FRS is the number of bands, computed as logo height / 2 / tbd + 1. SlideF is the offset that shrinks each band's two half-strips. SPN is how much SlideF grows each frame. BX is a scratch y coordinate for the strips being drawn. Once step passes 60, aka goes false and the loop ends. None of these names tells a reader any of this, so that is the whole problem. The logic itself is fine for this task.

I want plain, role-based names. bandHeight replaces tbd, band replaces FR and bandCount replaces FRS. slide replaces SlideF and slideStep replaces SPN. running replaces aka, and the local BX becomes bandY. I am also switching to lowerCamelCase to match the other fields, such as bounceCount, autoSlide and logoOffsetY. Canvas and Displayable appear to be unused imports, since the class extends GameCanvas and only uses Graphics and Image from lcdui. I will remove them, then confirm the file still compiles without them.

I could also clean up the logic while I am here. The bounceCount >= 0 branch always fires, because bounceCount starts at 0 and is only reset to 0 there, so the else branch that reverses slideStep looks unreachable. The second fillRect height also looks larger than needed. I am not touching either point. This is meant to be a pure rename, and any change to behaviour would need its own review and visual check on a device. Folding both into one edit would hide a behaviour change inside a naming change.

The comments need the same rename, or they will go stale. The field comment explains that SPN is computed while SlideF is still 0, and that the constructor later sets it to 1 + 0 = 1. It should now say the same thing about slideStep and slide. The comment on the band-count calculation quotes "tbd 10", so it should read bandHeight. Re-wrapping that comment is fine. The comment about the -20 fire key code and the one about a missing logo throwing stay as they are, because they mention none of the renamed fields.

Initialisation order matters here. slideStep's field initialiser reads slide while it is still 0, and the constructor then sets slide to 1 and recomputes slideStep. After the rename the declarations stay in the same order, so the initialiser still sees 0, and the constructor still yields slideStep = 1. band, bandCount and bandHeight keep their defaults, and running is still set true in the constructor. The flag appears in three places, the constructor, the while condition and the step > 60 exit, and all of them must use the new name. All the fields are private, so nothing outside the class can break. I will still search the project to be sure no code refers to the old names.

There is no logic to test here. The check is that the file compiles and the splash looks exactly as before. The bands should open from the centre, bandCount should come out at 6 for a 100-pixel logo with bandHeight 10, and the screen should close once step exceeds 60. If a harness can run this canvas, comparing frame captures before and after the rename would confirm it.